The cart screen cannot remove a line through the app's dependency setup. The removal use case cannot be built from the cart module with what the module provides. Removing an item should work end to end: the call succeeds, the line disappears from the cart, and the totals update.

DeleteFromCartUseCase2 takes a CartRepository2. The cart module builds the cart-side pieces around ShippingConfigHolder, which wraps CheckoutApi and CartApi2, and probably does not bind a CartRepository2, so Koin could not resolve the use case. There is also a type mismatch. The class declares UseCaseAbstract<DeleteFromCartParams, Unit>, but its execute override takes DeleteFromCartParams?, and it deliberately turns null params into a single Error result. I make the generic argument nullable so the override matches the base class. I keep that null handling as it is.

I point the constructor at ShippingConfigHolder instead of adding a separate CartRepository2 binding. The holder is already a factory in cartModule and already does addItem. It gains a deleteFromCart(cartIds, productIds) that returns Flow<Result<Unit>>. Then I register DeleteFromCartUseCase2(get()) next to CartLightUseCase. I still need to check whether the body of execute calls deleteFromCart under the same name and argument order. A test should add two items and read the cart, which should hold 1001 and 1002 with a total of €600. It should then remove the second line using its product id and line id, expect Result.Success(Unit), and read again to find only 1001 and a total of €135.